The permission helper's check is misleadingly named. It returns true when any of the given permissions is not yet granted, yet it is called `hasPermissions`. Every caller in the view therefore has to negate it to ask "are all permissions granted?", and the result reads backwards. That makes the camera, location, contact and other permission paths hard to review and easy to break with a flipped condition. Rename the check so its name says what it returns, and leave the permission behaviour exactly as it is.

The helper inside `PermissionCallback.PermissionHelper` loops over the permissions. Its own doc comment says it returns true when any of them is not granted. In the view, `checkForCameraPermission`, the location check, the generic requested-permissions check, the contact-photo read and `openContactActivity` all negate `hasPermissions(...)` and treat the result as "already granted". The logic is correct, but `!hasPermissions` reads as "does not have permissions", which is the opposite of what the code means. In the contact-photo path the name suggests the photo is opened only when permission is missing, which is not what happens.

I could invert the helper's return value so the name fits, but then every call site would flip at once. A missed site would silently swap granted and denied. Renaming to `lacksPermissions` keeps the semantics byte-for-byte and makes the existing negations read correctly: `!lacksPermissions` means everything is granted. No boolean changes anywhere, so the risk stays small.

The rename reaches beyond the view. The activity and fragment request helpers in the permission interface also call the old name to decide whether to start the rationale or request flow, so they need the new name too. Any other callers in the project probably need the same update, and the compiler will flag any I miss. A useful test calls the helper with all permissions granted, then with one denied, and asserts false and true respectively. It should also confirm that the camera path still calls `onCameraPermissionAllowed` directly when the permission is already granted.